The location parcel creators still deserialize through a private `safeparcel.ParcelReader` helper, not the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Some creators also use older helper names, such as readHeader, finishHeader and readString, for the same steps. The goal is one consistent reader across these creators so that headers, field reads, unknown-field skipping and end checks behave the same everywhere. Parcel layouts and defaults must not change.

Today ClientIdentityListCreator validates the object header through ParcelReader, then loops over field headers. Field 1 is read as a zzs parcelable, field 2 as a typed list of ClientIdentity (defaulting to zzj.g), and field 3 as a string. Any other id is skipped by its encoded size. The creator finishes with ensureAtEnd and builds zzj(zzs, list2, str). Sibling creators do the same job but under different names: ActivityTransitionRequestCreator and GeofencingRequestCreator call readHeader, readString and finishHeader. These are probably the same operations under other names. Having two reader classes invites drift, so I am moving every creator onto SafeParcelReader.

In this file the method names already line up: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. So the work here is only the import and the qualifier, and the field ids, defaults and constructor order stay as they are. In the other creators I map readHeader to validateObjectHeader, readString to createString, and finishHeader to ensureAtEnd. Whether the ParcelReader class can be deleted still needs a check for remaining callers. A test should round-trip zzj with all three fields, and also with field 2 absent, confirming the list stays zzj.g. It should confirm that an unknown field id is skipped, and that a parcel whose fields run past the declared end makes ensureAtEnd fail.